A push that carries an in-app campaign id (moe_inapp_cid or moe_inapp) never actually shows anything. The id is only recorded and then dropped. It should be fetched from the in-app server and shown on screen as a test in-app, so marketers can preview campaigns by push.

Today processInAppPayload picks the campaign id from moe_inapp_cid, or falls back to moe_inapp, and logs it. Then it just puts it into PushToInApp.received keyed by app id. That map is a stub that only tests read. Nothing fetches or renders the campaign, so the test in-app the push promises never appears. The gating stays upstream: with no in-app module, or with isInAppEnabled off, nothing reaches this method.

I'll submit a TaskJob named INAPP_SHOW_TEST_INAPP_TASK on sdkInstance.taskHandler that runs an InAppDispatchRunnable for the campaign id. The network fetch must stay off the push receiver's thread, and the task queue keeps it ordered after work the start has already queued. I pass the application context so no short-lived receiver context is held. PushToInApp.received goes away, so the handler test must change to check that no /v1/inapp/test request is made when the module is missing or in-app is off. A new Robolectric test should push a cid against a local server and assert that the view appears and exactly one /v1/inapp/test request is made.